The pintuan goods page has two tabs: group-buy goods and flash-sale goods. They are labelled "确定" and "取消" (OK/Cancel) instead of names for what each tab holds. Users cannot tell the tabs apart, so each tab needs a proper title: 拼团 and 秒杀.

Each constant in PintuanPageAdapterTab ties a tab index to a fragment class and a string resource for its title. PAGE_TAB3 is the all-goods fragment, PintuanGoodsAllFragment. PAGE_TAB4 is PintuanGoodsSecDiscFragment. They use R.string.text_ok and R.string.text_cancel, generic button strings that were probably reused as placeholders. So the strip shows OK/Cancel. The fix belongs in the enum and not in the pager adapter, because the enum is where each tab's title is set. I'll point them at dedicated resources, tab_pintuan_goods and tab_pintuan_seckill. Changing the text of text_ok or text_cancel is not an option, since those are shared button labels.

The same mistake sits in PageAdapterTab for the shopping-earn-group page, so I'll fix that one too, with txt_all and a discount title. The new string resources must be defined with the values 拼团 and 秒杀. The test should check that the psts_pintuan_goods strip reads exactly 拼团 and 秒杀, and then select the flash-sale tab by its text instead of by child index.